The message long-press popup reads popup settings through single-letter fields such as popupInfo.G, popupInfo.n and popupInfo.c, and through a container named d. Nobody can tell from these names what the popup relies on. The code should use the library's real, descriptive names, matching the rename going on across the other popups, with no change in behaviour.

In MsgLongActionPop, applyTheme picks the dark or light theme from popupInfo.G. It then gives the popup container d a rounded background, built by PopupLayoutHelper.createDrawable from the matching _xpopup dark or light colour and the radius in popupInfo.n. onItemClick calls the listener when listener and items are both non-null, then dismisses when popupInfo.c is set. The logic is fine; only the names are unreadable. Other popups in the project are being moved to the xpopup library's real PopupInfo fields, such as isDismissOnTouchOutside, isMoveUpToKeyboard and xPopupCallback. This class should follow the same naming so the field meanings agree everywhere.

I map G to isDarkTheme, n to borderRadius, c to autoDismiss and d to attachPopupContainer, and leave the conditions, the colour choice and the call order exactly as they are. The inline comments name the old fields, so I update them as well, or they will point to names that no longer exist. The dark and light branches must still pick the same colour resource, and the null guard on the listener must stay separate from the dismiss check. A check should confirm that the class compiles against these names. A manual check should confirm that a dark-themed popup still gets the dark rounded background, and that tapping an item still dismisses the popup only when autoDismiss is set.